When `connectWithListener` gets a blank url, it starts nothing and returns true, but no listener is ever called. So any `connectURL` call on a blank url hangs forever. A blank url should report a connection error to the caller right away, so suspended callers resume with an error and are not stuck.

Right now `connectWithListener` checks `url.isBlank()` first and returns true without touching the listener. The comment above it admits the consequence: nothing ever fires, so a `connectURL` coroutine waiting on the listener never resumes. The cause is simply that the early exit skips the callback path. I'll keep the early return and the true return value so callers that check the boolean see no change. Before returning, I'll call `listener.errorListener?.onError` with an `Error` built from `ErrorCode.CONNECTION_ERROR` and the url. That needs an import of `ErrorCode` from `de.weldetia.zennolin_api.model.Error`. `Error` here is the connection model, and its constructor probably takes a code and a url, which needs a check. The safe call matters because the error listener may be null. In that case nothing is reported, and a caller without an error listener would probably still never resume.

The alternative is returning false. That would change the meaning for boolean callers and still leave the waiting coroutine hanging, so a direct error callback is the better fit. I'll update the comment to describe the new behaviour. A test should pin down that a blank or whitespace-only url calls the error listener exactly once with `CONNECTION_ERROR`, that `connectWithListener` still returns true, and that `connectURL` resumes with that error instead of hanging.